In RhythmSectionContent's `g` method, the third parameter is called `p2`. The name says nothing about the value, which is the composer's changed-flags integer tested against 17 and 16. Readers of this composable lambda should see what each argument means without tracing how it is used, matching the other section content classes.

`RhythmSectionContent.g` takes three `Object` arguments. It switches on `variant`, and in both branches it casts `p0` to the card receiver and `p1` to the composer. It then unboxes `p2` to an int, and when `(intValue & 17) == 16` and `composer.x()` holds, it calls `composer.L()`, which presumably skips recomposition. So `p2` always carries the changed-flags bitmask. Its generic name hides that, and `SummaryCard` is getting the same rename.

I'm renaming the parameter to `changedFlags` and updating the two unboxing sites, one in case 0 and one in the default branch. The local names `intValue` and `intValue2` stay as they are so the change stays small and behaviour is untouched. `p0` and `p1` keep their names for now because their casts already make their roles clear. A test only needs to confirm that the card still composes and still skips when the flags say nothing changed.